The truco and mão de onze answers, and the partner's hand-strength ratings, travel through the game as bare numbers. The Bluetooth player controller, the single-player round logic and both game screen handlers each hard-code them, and the same digit means different things in different places: 2 is a flee for a truco answer and "very strong, do not raise" for a hand message. Reading or changing any of these switches means keeping that mapping in your head. Replace the literals everywhere with shared, named values, keeping behaviour and the numbers themselves exactly as they are.

Right now `BluetoothPlayerController` answers in raw integers. `getMaoOnzeDecision` returns 1 when the remote player sends `MAO_ONZE_ACCEPT` and 2 for `MAO_ONZE_FLEE`. It also returns 2 when the loop ends without an answer, for example after an `ERROR` message sets `sendMessageError`. `getTrucoDecision` returns 1 for a raise, 0 for an accept and 2 for a flee, and sets `m_Quit` before that flee return. It also falls back to 2 when the loop ends. The hand-rating method returns 1, 3, 4 or 5, with 4 as the default in every fall-through, including the `default` branch of the round switch. The value 2 is never produced there. The comments next to this code repeat the numbers, so they also have to be kept in sync by hand.

The underlying problem is that these integers form three separate vocabularies that overlap. The consumers are the round logic in `SinglePlayerPlayingRound` and the `msg.arg1` switches in `SPGameScreenHandler` and `BTGameScreenHandler`. Each of them has to know independently what 0 through 5 mean. The round logic sends 2 as a separate "very strong, do not raise" message once the round value reaches 9. That is why the rating skips 2, but nothing in the rating code says so.

I'll give each meaning a name. The truco answers and hand ratings go on `PlayerController`, so this subclass can use `TRUCO_RAISE`, `TRUCO_ACCEPT`, `TRUCO_FLEE` and the `TRUCO_HAND_*` and `TRUCO_NO_HAND` names unqualified. The screen handlers can refer to them through `PlayerController`. The mão de onze answers go on `AIGameController` as `MAO_ONZE_ACCEPT`, `MAO_ONZE_FLEE` and a "not decided" value, because the single-player round waits on `SharedTypes.maoOnzeDecision` being 0. An enum is the obvious alternative, but these values pass through atomic integers and Android `Message.arg1`, and the handlers use them as `switch` labels. Plain `static final int` constants are compile-time constants, so the labels keep working without any conversion at the boundaries. The numeric values must not change. Anything that still compares against a literal, including code I haven't touched yet, would silently break if they did.

There are a few edge cases to keep intact. The error and fall-through paths in both decision methods must still produce the flee value. Flee must still set `m_Quit` before returning. The rating method's default must stay at the medium value in all three fall-through spots. I'll also update the comments so they name the constants instead of digits. One comment, "Type 7 marks a send error", refers to a message type and not to these answers, so it stays as it is.

Beyond this file, the same substitution has to happen in `SinglePlayerPlayingRound` (the mão de onze wait loop and switch, the partner-message switch, and the truco decision switch) and in the `arg1` switches of both screen handlers. The AI controllers that produce these values probably also return literals. They still need a look so that producers and consumers agree by name rather than by coincidence.

A test should pin the constant values to their current integers: accept 0, raise 1, flee 2, mão de onze accept 1 and flee 2, not-decided 0, and hand ratings 1 through 5 with no-hand 0. It should also check that each incoming Bluetooth message type maps to the right constant, and that an `ERROR` message or an exhausted loop yields flee. For the hand rating, it should cover rounds 1 and 2 with two manilhas, a high card plus a manilha, and the medium and weak combinations, then round 3's single-card cases, and confirm that the default is medium.